The archive task classes still use raw collections and manual casts, such as a raw ArrayList for results and an (ArchivePath) cast when reading sourceDirs. This causes unchecked warnings and hides type mistakes. AddFilesTask should use properly typed collections and drop the casts, with behaviour unchanged.

In AddFilesTask, results is declared as a raw java.util.ArrayList and created with a raw constructor. It is only allocated when names holds more than one entry. In the single-name branch, sourceDirs.get(0) is cast to ArchivePath. The names list already returns String without a cast, which suggests these fields are generically typed, probably declared in ArchiveTask. The raw results list and the leftover cast are what remain to clean up. I'll parameterize results as ArrayList<ArchiveResult>, use the diamond on construction, and drop the cast on sourceDirs.get(0).

Two alternatives are worse. Suppressing warnings would keep the casts and their noise. Switching the declaration to List would change more than this cleanup needs. The size-based allocation and the null handling stay as they are. The same cleanup applies across CompressTask, ExtractTask and TestTask, so the change should touch them together. Nothing should change at runtime, so a successful compile without unchecked warnings is the main check. I should also check that whatever consumes results accepts a List of ArchiveResult.